The home screen reads the Fawazeer settings as an untyped stream, although the value is only whether the user agreed to the terms. The home view model should consume it as a plain yes/no stream, and errors in both of its flows should go through the project's current error mapper, so the screen handles values and failures consistently.

Today HomeViewModel collects getFawazeerSettingsUseCase.getFlow(). Where that is backed by FlowWrapper, it hands back the repository's timer as Flow<Any?>, so every branch that inspects the emission works with an untyped value. I am making the stream typed as Boolean at the source. In FlowWrapper that means an unchecked cast under a suppression, rather than casting or type-checking in each branch of the view model. The cost is that the cast is unchecked: a non-Boolean emission would fail only when the value is read. Since onEach probably runs before the catch, such a failure would likely end up in the error path instead of crashing. In the view model I read the use case's flow as a property instead of calling getFlow(), and I still need to check that the use case exposes it and that other callers of getFlow() are updated.

Both catch blocks also switch to the new mapper's toStcError. They still set first to false and wrap the mapped error in a ConsumableEvent on selected. Tests should pin down three things: onStart sets first to true, true and false emissions drive the expected state, and a thrown error clears first and publishes the mapped error.